The guidelines screen styles a link inside its scrolling text with a link-building helper, but it is written against a `Link`/`LinkBuilder` API with public fields that does not match the link library the app depends on, so this screen probably does not build. The screen should use the `com.klinker.android.link_builder` library. The link should look and behave as before: coloured #516BE6, not underlined, and on press showing the same colour with a 0.4 highlight alpha. Getting this right matters because the screen is part of a wider update that brings the app back to a state that compiles.

Today the fragment builds a `Link` with `textColor`, `highlightedTextColor`, `highlightAlpha` and `underlined`. It then creates a `LinkBuilder` through a two-argument constructor called with `2, null` and sets its `context`, `textView` and `text` fields directly. It adds the link through `links.add` and calls `build()`. The Klinker library exposes a different surface. The builder comes from `LinkBuilder.on(textView)` and is configured through `setContext`, `setTextView`, `setText` and `addLink`. The pressed-state colour field on `Link` is called `textColorOfHighlightedLink` rather than `highlightedTextColor`. The cause is this naming and construction mismatch, so the fix is to switch the imports to the library package and rename the calls.

I start from `LinkBuilder.on(appCompatTextView)`, which is the library's documented entry point, instead of trying to keep a constructor whose arguments are unclear. `on()` probably already attaches the view and context. I still keep the explicit setter calls and the surrounding `Intrinsics` checks so the flow stays the same as now. The semantics I must not disturb are these. The text is read from the view at build time, so text set later stays unlinked. Properties changed on `Link` after `build()` do not reach this view. The code runs after `onCreateView`, so the binding is non-null.

Other renames come with this work, such as binding field names in the search and dashboard adapters and model fields like `numCoachesActive`. Any other users of the old `app.textlinks` package still need a look. A test should check that after setup the text view's text carries a clickable span over the matched text. The span should be coloured #516BE6, not underlined, and use 0.4 highlight alpha when pressed.